When the saved daily result has no body, the menu list should still open instead of failing. Reopening the remaining-time display can also leave an older countdown thread running next to the new one. Only one countdown should stay live.

The method builds a comma-joined buffer from the body keys and splits it. With no body key the buffer is empty, but splitting an empty string yields one empty element, not zero. The loop that fills buffInt then probably tries to read a number from that empty piece and throws, which likely makes the list close. I treat an empty buffer as zero entries rather than catching the parse error, so a real malformed value is not hidden. A test should save a daily result holding only a control block and check that the list opens without finishing.

In dispRemainTime, each countdown thread loops until mRunning goes false. That flag is a plain field read from another thread, so a change may not be seen. A later call can also start a second thread while the first keeps ticking. I make mRunning volatile and record the newest thread in a volatile field. Each loop exits once it is no longer the recorded one. This leaves the on/off semantics of mRunning as they are.